On the stream details screen, the control meant for sharing actually starts playback of the stream. Tapping it should open the system chooser of apps that send text, carrying the stream's name, so users can share a stream instead of unexpectedly playing it.

Today the default branch of c_2's onClick (the kind-4 callback) casts b to StreamingetailsActivity, reads the stream's name from c and its id from d, and calls activity.playStream(name, id). The comment says the share step armed this button, so the handler behind share probably just does the wrong thing. The movie side's Tools.openMedia is being switched to a text share chooser too. I follow that same pattern here: an ACTION_SEND intent of type text/plain with the name in EXTRA_TEXT, wrapped in Intent.createChooser titled with the name and started from the activity. That means importing Intent.

The id in d is no longer needed for sharing, so I drop it. Whoever arms kind 4 should still be checked to confirm it passes the name in c, and whether playStream still has other callers. A null name would give an empty share text and a null chooser title. A test should confirm that kind 4 starts a chooser wrapping ACTION_SEND with the name as the text, and that no playback starts.